When MainActivityTest sets up a catalogue, it runs the stream and EPG sync workers but never the football sync. The football data is therefore missing from the main screen under test. The catalogue setup should also fill in football data, so the test's screen matches what a real sync produces.

In MainActivityTest's setup, before checking `catalogue`, I build a synchronous WorkManager configuration. I then pass each worker `BASE_URL` from NativeSecurityManager's API URL and enqueue it as a OneTimeWorkRequest, waiting on the result. The list holds only SyncStreamsWorker and SyncEpgWorker. Anything fed by SyncFootballWorker is probably left empty, so parts of the main screen that depend on football data stay empty in tests.

The simplest fix is to put SyncFootballWorker in the same worker list and import it. That keeps one loop and the same input data. I assume, without having checked, that the football worker reads `BASE_URL` the same way the others do and that the stub servers answer its requests. Because each request waits on `getResult().get()` under the SynchronousExecutor, the order stays streams, EPG, football. Nearby tests are also being adjusted for timing around EPG and reminders, but this file only needs the extra worker. A test should pin down that football content is present after catalogue setup.